The checkout pages (full-screen checkout, inline checkout and the payment submission step) can show the wrong toolbar title, or none at all. The toolbar is rebuilt each time a page appears, and any title set before that is lost. Each page should always show its proper title, "Secure checkout" or "Payment", whenever it becomes visible.

Today the full-screen checkout sets its title inside the checkoutState collector, from the UI model's toolbarTitle. The inline checkout and submission screens call setTitle once in onViewCreated. Each page's toolbar is probably set up again every time the page shows, so a title applied earlier gets overwritten. The collector approach only reapplies the title when new state arrives. The onViewCreated call runs only once per view. Either way, coming back to a page can leave a stale or blank title.

I'll set the title in onResume, after super.onResume(), because that runs every time the page becomes visible and comes after the toolbar setup. I'll use the fixed R.string.secure_checkout for both checkout pages and R.string.payment for submission. That means the full-screen page no longer uses toolbarTitle; I should check whether that field is used anywhere else. A test should open Buy now, move to the payment step and back, and confirm the visible toolbar title each time.